When the chats test runs out of chats, it tops Ana up by posting a made-up purchase straight to the backend. This skips the app's own "Buy Chats" screen. The test should buy chats the way a user does, so the app's purchase path is exercised, not bypassed.

Right now, once Ana sees "You have no chats left", the test calls `/chat_plans` directly with a plan id and transaction fields. It then taps `textViewExtendDate` and expects `textViewDisabled` to be gone and `chatLeft` to be 4. The app never sees a purchase, so the buy screen and the store interaction go untested here. `TestHost` now has a shared `buyChats(activity, row)`. `prepare()` resets the store to unpaid, so this test has to switch it to paid first and then buy row 0. That is probably the 5-chat package, which after one extension gives the 4 that is already asserted.

Buying through the UI has a side effect. `buyChats` waits until the app shows `ClientAccountFragment`, so Ana is no longer inside the chat with Lucia. Before extending, I have to reopen the chats menu entry (`openMenu(ana, 4)`) and tap Lucia's row in `mychatsRV`. The existing assertions then still pin down the expected outcome: the disabled banner is hidden and the server reports the correct count.